The factory methods that build each page of the debug panel in CommandManager (the settings page, basic info, permission/app config info, MetaData, component info and switch info) each assign a new anonymous CommandGroup to a local variable and then return that variable on its own line. The MetaData page also keeps a loop temporary declared outside the loop. Static analysis flags these patterns and they add noise. The methods should read more directly, with no change to what any page shows or when its content is filled in.

Each factory method in CommandManager follows the same pattern. It declares a local variable, named page, basicInfoGroup or permissionInfoGroup depending on the method. It assigns that variable an anonymous CommandGroup subclass that overrides initData. It then returns the variable. The variable is never read or changed in between, so it adds nothing. The comment in createSettingPage says content is added in initData, not when the group is created, so building the object has no side effect that an extra name would need to hold onto.

The clean form is to return the anonymous instance straight from each of the six methods: createSettingPage, createBasicInfoCommandGroup, createPermissionInfoCommandGroup, createMetaDataCommandGroup, createPluginCommandGroup and createSwitchCommandGroup. I could also pull the shared anonymous-class shape into a helper or into named subclasses. That would be a larger restructuring than this cleanup needs, and each initData body is different anyway. I leave the bodies as they are, apart from one small fix.

That fix is in createMetaDataCommandGroup. The loop over data.keySet() stores each value in obj_temp, which is declared outside the loop, and then wraps it in String.valueOf. I pass data.get(key) directly to String.valueOf and drop the temporary. Null values still become the string "null", so behaviour stays the same. If metaData itself is null, the keySet call still throws inside the existing try, the catch still prints the stack trace, and the group stays empty, just as before.

No other code has to change. The return types, method names and call sites stay the same. For tests, each factory should still return a CommandGroup whose title after initData is the expected string, for example "配置信息" or "MetaData". The MetaData group should still produce one PairCommand per metaData key, with the value's string form. The group should also stay empty without crashing when the app has no meta-data.